CallbackRunnable is hard to read. Its constructor takes a parameter named loadcallback, and run() copies both fields into locals with unclear names before using them. It should read plainly, in line with the cleanup under way in the ad loaders, and behave exactly as it does now.

Right now the constructor takes loadcallback and assigns it to the callback field. run() copies callback into a local adloadcallback and ad into a shadowing local ad. It null-checks both through ArgChecks.checkNotNullParameter with the labels "$callback" and "$it", then calls onAdLoaded. The locals add nothing because both fields are final. I will name the constructor parameter callback and assign it with this.callback. run() will check and use the fields directly. This matches what I am doing in NativeAdLoadedListener, where the same local copies go away.

The order of the checks, the label strings and the single onAdLoaded call all stay as they are, so a null callback still fails before a null ad. I am not changing the declared types, LoadCallback for the parameter and AdLoadListener for the field. Callers pass arguments by position, so they need no changes. A test should confirm that run() forwards the same ad instance to onAdLoaded exactly once.